The revision-map API in RepositoryView uses the names LogEntry4 and LogRange2 for its record and range types. These names say nothing about what the types are. Callers such as the metadata storage and the detached join code are hard to read because of them. The types should be named for what they hold: one SVN revision of a branch mapped to a Git commit, and a range over such records.

RepositoryView declares appendEntry, queryRevisions, clearRevisions and a default queryEntries that just delegates to queryRevisions. The record type is LogEntry4 and the range type is LogRange2. The record only carries a branch, a revision and a commit id, so "log entry" is misleading and the numeric suffix is unclear. I'm renaming both types to match their role in the revision map rather than adding wrappers or aliases. Keeping the old types beside new ones would leave two names for one thing. The method names and parameters stay as they are, and only the types change. The raw List return types also stay raw, so callers keep casting, as the exact-lookup check in GitSvnMetadataStorage does.

Every implementor and caller has to follow: GitSvnMetadataStorage, the range construction and pairing in DetachedJoinTask, and probably other users I still need to grep for. A test should pin down that appendEntry returns the branch, revision and commit it was given. It should also check that queryRevisions over an inclusive single-revision range returns exactly that entry, so the rename provably leaves behaviour unchanged.